On the create-movie-list screen, each poster cell in the grid is written inline inside the item lambda of the private `MainContents` composable. Neither the cell nor its click rule can be reached on its own. The rule is that a tap selects an item only in edit mode, while a long press always enters editing. Because of this, a test cannot check it without building the whole screen. I want the cell and that rule to be reachable from tests in the same module, with the screen's look and behaviour left exactly as they are.

Today each item in `MainContents` renders a full-width `Box` with `combinedClickable`. The long click always calls `onEditClick`. The plain click calls `onItemSelect(item)` only when `edit` is true. Inside the box, `mediaItemContent` receives the item's imdbId, poster, durationFormat, rating and type, along with `edit` and `item.select2` as the select flag. When `edit` is true, a `SelectableIcon` driven by the same `select2` is overlaid at the bottom end. It has 5.dp end and bottom padding and is sized 20.dp and clipped to a circle. All of this sits in an anonymous lambda inside a private function, so the only way to exercise it is through the full screen with all its state.

I'll move the cell body into its own `internal` composable that takes the item, `onEditClick`, `edit`, `onItemSelect` and the `mediaItemContent` slot. The slot keeps its existing seven-parameter signature. I'll declare it as an extension on `LazyGridItemScope` so it keeps the receiver the item lambda probably provides, and call it from the lambda with the same arguments. Since `combinedClickable` is used, it needs the `ExperimentalFoundationApi` opt-in. I'll also pull the click rule into a plain non-composable `internal` function that takes `edit`, the callback and the item. That way the "only select in edit mode" rule can be checked with an ordinary unit test, without a compose harness. I considered making `MainContents` internal instead, but that would force tests to supply the whole screen's inputs just to poke one cell, so the narrower extraction is the better seam.

The behaviour has to stay exactly as it is. A tap outside edit mode must do nothing. A long press must still call `onEditClick` whether or not editing is on. The same `select2` value must feed both the `select` argument and the overlay icon, so the two can never disagree. The existing comment about that belongs with the moved code. The overlay must still appear only while `edit` is true, with the same padding, size and alignment. `internal` visibility keeps all of this out of the public surface.

The same pattern appears to apply elsewhere. The media grid and the file thumbnail grid get similar `LazyGridItemScope` item composables, and the dialog helpers get small internal pieces. I should keep naming and visibility consistent with those. I still need to check that the imports are right in each file. I should also confirm that the item lambda's receiver really is `LazyGridItemScope` at each call site, so the extension resolves.

Tests should pin down a few things. The click helper must call `onItemSelect` exactly once with the same item when `edit` is true, and never when it is false. In a compose test of the cell, a long click must invoke `onEditClick` in both modes. The select icon must be present only in edit mode. The `select` value passed to `mediaItemContent` must equal `item.select2`.